LocalBottomSheetHeaderEndPadding is a composition local for bottom-sheet content, but it lives in the bottomsheet fundamentals package. It belongs in the bottomsheet content package, beside the content it serves. Every screen that reads it should keep compiling and should lay out exactly as it does now.

Right now this file imports LocalBottomSheetHeaderEndPadding from nl.ns.feature.welnetia.bottomsheet.fundamentals. It uses it next to content-side pieces such as PointOfInterestItem and SearchAndFilterBar. Other content screens do the same, among them the departures, facility details and pricing list views. The local is mostly consumed by content composables, so placing it in nl.ns.feature.welnetia.bottomsheet.content, next to BottomSheetContentState, groups it with its users.

I am moving the declaration itself and repointing every import to the content package, rather than leaving a typealias or re-export in fundamentals. A typealias fits a type, not a CompositionLocal value, and keeping two paths would only muddy ownership. Some files still import WelneTiaBottomSheetInteraction from fundamentals. That import stays, so only the one import line changes in each file.

The provider that sets the local probably sits in fundamentals and needs its import updated too. Any remaining reference to the old path will fail to compile, so a clean build shows that the move is complete. Behaviour should not change, and existing previews or screenshot tests that render header padding should still match.